In the pending-message sender service, some local variable names say the wrong thing about what they hold. After a post's topic is replaced with the user's own topic, the serialised payload is stored in a variable called `payLoadCrc`, although no checksum is involved. The broadcast announcing an upload is built in a variable called `pdfIntent`, although it is not about PDFs. These names mislead anyone reading or changing the publish flow. The variables should be renamed to describe what they actually hold, and the service's behaviour should stay exactly the same.

In two places the service reacts to a successful publish in the same way. It sets the post's topic to `ownTopic`, serialises `postDataColumns` with Gson into UTF-8 bytes, and passes those bytes to `MessageService.getInstance().publishPending` with `ownTopic` and QoS 1. The callback then calls `messageSent` with the post's uuid. Both places name the byte array `payLoadCrc`, which suggests a checksum when it is really the JSON for the own-topic copy. Elsewhere, when `GroupPost` is visible for the matching group or `IndividualChat` is visible, an intent for "GROUP_POST_MQTT_RECEIVER" is built with the uuid and type "UPLOAD", then broadcast. That intent is named `pdfIntent`, probably because the block was copied from code that handled PDFs.

I'll rename the array to `ownTopicPayLoad` in both places and the intent to `uploadIntent`. I'm keeping the two publish blocks as separate copies instead of pulling them into a shared helper. A helper would change the structure around nested anonymous callbacks, and this task is only about names. I'll use the same new name in both copies so they still match and stay easy to compare. The same kind of cleanup is happening in neighbouring services, such as `StrhasKey` becoming `requestParams` and `varHere` becoming `nowEpochSeconds`, so this stays in line with that work.

Each variable is a local inside its own block or anonymous class, so the rename cannot clash with or shadow anything outside. I should still check that no other use of the old names is left in those scopes. No string values change: the action "GROUP_POST_MQTT_RECEIVER", the extras "uuid" and "type", and the value "UPLOAD" stay as they are. A test doesn't need new assertions. Existing behaviour checks should still pass: the published bytes match the Gson JSON with `ownTopic` set, and the broadcast carries the same action and extras.